The deck detail recomposition lambda, DeckActionsContent, and its sibling composable lambdas implement an unclear two-argument interface, X2.e_2, through a method l. Callers that expect Kotlin's standard two-argument function type cannot use them. They should conform to kotlin.jvm.functions.Function2 so the composition runtime can invoke them directly.

Today DeckActionsContent implements X2.e_2 and overrides l(Object, Object). It captures deckId, onBack, content, onDeleted, the DeckDetailViewModel and an int. When called, it casts the second argument to Number and discards its value, then re-runs the deck screen with the flags ORed with 1. Code that holds a Function2 reference and calls invoke cannot reach this lambda. I want to implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the body as it is.

I could wrap each lambda in an adapter. But the same change applies across many classes: TextPairLambda, ScreenBodyLambda, TopBarActions, HintRecomposer, RefreshDeckCoroutine and others. Converting the classes themselves is more uniform. Any remaining callers of X2.e_2.l still need a look and must move to invoke. A test should check that invoke with a composer and an Integer behaves as l did, and that a non-Number second argument still throws ClassCastException.